On the today's discoveries list, a page that fails to load is never requested again. Scrolling on moves past it, so those items silently go missing from the list. A failed page should be fetched again on the next scroll so that no content is lost.

Right now mCurPage is advanced before each request, and onRequestFail only dismisses mPDialog. The counter therefore stays ahead of what actually loaded, and the next scroll asks for the page after the failed one. The obvious fix is to step mCurPage back in the failure callback so the same page number is requested again. I'd rather do that than advance the counter only on success, because the increment is probably tied into how loadMode guards against duplicate fetches, and I don't want to disturb that.

The catch is page 1. mTotalPage starts at 0, so if the first request fails and mCurPage drops back to 1, the check 1 <= 0 is false and loading stays stuck for good. Starting mTotalPage at 1 fixes this. While page 2 is pending, 2 <= 1 is still false, so duplicate fetches remain blocked. After a failure, 1 <= 1 allows the retry. The field comment needs updating to match.

Tests should cover two cases. A failed page N must be requested as N on the next scroll. A failed first page must not leave the list permanently unable to load.